The blend setup in RenderUtil passes raw numbers (770, 771, 1, 0) to OpenGlHelper.func_148821_a in two places: the translucent block render pass and the cloth item path. Readers need comments to decode them. The calls should name their GL blend factors, so the intent is clear and the two places stay consistent, with no change in rendering.

Both paths call OpenGlHelper.func_148821_a(770, 771, 1, 0). The block path, taken when block.func_149701_w() is above zero, has a two-line comment explaining the numbers. The cloth path, under isCloth, has a trailing comment that mentions only the colour factors. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO. GL11 already defines all four, and this code already uses GL11.GL_GREATER and GL11.GL_BLEND, so I'll pass the GL11 constants directly. That is better than adding local constants or a shared helper: the named values explain themselves and nothing new has to be introduced.

The GL11 constants have exactly the same int values, so the behaviour is unchanged, and nothing else needs to change. I'll cut the block comment to a single line saying that colour blends by source alpha and GL_ONE/GL_ZERO keep the source alpha. The cloth call no longer needs its comment. A test can't easily see this. At most, a rendering check of translucent blocks and cloth items should look the same as before.